The autocomplete watcher still calls place search through the GoogleMapsShareResolver object, with the origin before the limit. Place search now lives as a standalone function in the net package, with the limit before an optional near point. Call sites must be updated to match so the project builds and suggestions keep working.

Today the watcher debounces input and waits 300 ms. It then reads the effective origin point and calls GoogleMapsShareResolver.searchPlaces(activity, query, origin, 5), then renders the results for the field. The search code is being pulled out into top-level functions in com.ixronor.watchnav.mobile.net. The new searchPlaces takes context, query, limit and then a nullable nearPoint that defaults to null. So I swap the import to the top-level function and pass 5 before origin. The behaviour should stay the same: five suggestions, biased toward the origin when there is one. Origin can be null, which the nullable parameter accepts.

I could use named arguments to guard against mixing up positions. That's probably not needed, because limit is an Int and nearPoint is a GeoPoint?, so a swap won't compile. The manual field action needs the same reordering, and so do the resolver's internal label searches, which move from maxResults to limit. A test should check that typing a query of two or more characters still produces up to five suggestions near the origin.